When a resource update fails on the login screen, for example because the local version file is empty or corrupt, or the network drops, the error is only written to the log. The player sees nothing and the update never finishes, so they are stuck with no way forward except restarting the game. A failed update should tell the player "更新失败，请重试". Confirming that prompt should start the update again. The update's file reads and writes should also close their files even when they fail, so a retry is not blocked by a half-open file.

Right now the body of `run()` in ResourceUpdater sits inside one catch of `Exception` that only calls `LOG.e(e)`. Any failure ends the update silently. One case is the local version file existing but being empty. Then `readLine()` returns null, and reading `GameVersionInfo` from it probably throws or yields null, which then breaks on the `clientVerion` assignment. Another case is `showUpdateInfo`, where `new String(HttpHelper.get(url))` throws if the readme download comes back null, which it probably can. Either way the login flow has no state to go back to.

My fix is in the catch block. I post to the renderer thread, because UI has to be touched there as the other progress posts already do. From there I show a `PromptMgr` alert with "更新失败，请重试". Its listener fires `LoginEvent.BEGIN_UPDATE.notifyObservers()`, so the existing update entry point runs again. I could try to recover inside the updater, for instance by deleting a bad version file or retrying automatically. But a broken network would turn an automatic retry into a tight loop. Letting the player confirm keeps the retry paced and visible. I still need to check that whatever observes `BEGIN_UPDATE` starts a fresh updater and does not assume one-time setup.

For the readme, a null download becomes an empty string, because a missing readme should not fail the whole update. For retries to be clean, files must not stay open after a failure. The version-file reader now closes in a `finally`. The asset-copy loop uses try-with-resources for both streams, so a failing read no longer leaks `out` and `in`. `saveVersionFile` closes its writer in a `finally`. The md5 and progress calls after the copy still run only on success, the same as before.

The test should leave an empty `res/res.ver` under the game directory and tap the title. It should then wait for the failure text to appear. Next it deletes the bad file, clicks "确定", and checks that an update actually starts again. That pins down both that the failure is shown to the player and that confirming the prompt re-triggers the update rather than just closing the dialog.